SpacedAlignedArrangement is typed against unclear local types: nj, pj, Context2, LayoutDirectionMode and ct1. Because of this it cannot be handed to code that expects the standard Compose Density and LayoutDirection. I want the class to use those Compose types in arrange and arrangeLtr, so it works with ordinary Compose layouts. Its placement behaviour, including the Rtl shift and the untouched output for empty sizes, must stay the same.

Today SpacedAlignedArrangement implements the interfaces nj and pj. Its arrange method takes a Context2 as the density and a LayoutDirectionMode as the direction. It turns spacing into pixels with density.j0, and arrangeLtr takes a ct1 scope that it forwards to arrange. Those names are unclear, and they keep the class away from callers that work in terms of androidx.compose.ui.unit.Density and LayoutDirection. My plan is to have it extend a SpacedAlignedArrangementBase that carries the shared contract, instead of implementing nj and pj directly. The two method signatures then switch to Density and LayoutDirection, and arrangeLtr passes its Density scope straight through with LayoutDirectionMode.Ltr. For the px conversion I call a roundToPx(density, spacing) helper, probably on the base, rather than the old j0.

The local rtl variable becomes a LayoutDirection but is still set from LayoutDirectionMode.Rtl. That only compiles if LayoutDirectionMode is, or aliases, the Compose enum, so I need to confirm that, and the same goes for the Ltr constant. The base class and roundToPx have to exist with matching abstract signatures, and the callers of nj and pj need a look. Tests should check that positions are the same as before for Ltr and Rtl, that empty sizes leave outPositions untouched, and that oversized content shrinks a gap or an item's position rather than overflowing totalSize.